When an organisation sets up a business profile for a rider, the backend already reports it on the account's personas as a profile the rider may create. It has an email and a type but no id. The app ignores it, so the profile never appears among the rider's profiles and there is no way to take it up. It should be listed after the existing profiles. Tapping it should take the rider to choose a payment method for it, create it, and switch to it. Otherwise an organisation's setup goes unused unless the rider types it in again by hand.

Today getProfileItems walks getPersonas() and adds one ProfileItem per persona. It skips the business ones unless withBusiness is true, and each item carries the details of its default payment method. openProfile sends the personal profile to ChangePaymentMethodActivity with EDIT_PERSONAL_PROFILE. Any other profile goes to EditProfileActivity with EDIT_BUSINESS_PROFILE. Both get the PersonaInfo in PERSONA_INFO_EXTRA and the screen they came from. Nothing reads the account's new personas, which Personas now exposes through getNewPersonas(): business profiles with an email and a type but no id yet.

First I add those profiles to the list. After the existing loop, I resolve getAccount().getPersonas().getNewPersonas() through ObjectUtils.resolveOrNull, because the account, its personas or the list itself may be null, and a missing list means nothing to add. Each new persona becomes a ProfileItem with null payment details, since it has no method. I append them unconditionally, not only when withBusiness is true. That is a decision about what the list should contain, and it needs a look at the callers. I still need to check that the item views cope with null details and do not dereference them to draw a card icon or label.

Second, openProfile has to tell a profile that is not created yet from an existing one. The natural test is persona.getPersonaId() == null. The other option is a flag on ProfileItem, but the id is what actually decides whether the profile exists. An uncreated profile cannot go to EditProfileActivity, because that screen edits an existing persona. The first step of creating one is picking its payment method, so it goes to ChangePaymentMethodActivity. The flow depends on the type: CORPORATE_BUSINESS maps to NEW_CORPORATE_BUSINESS_PROFILE, and anything else maps to NEW_SELF_BUSINESS_PROFILE. I compute the flow once, up front, instead of keeping the inline ternary in the extra. This also covers the existing personal and business branches.

For the extras, I only pass PERSONA_INFO_EXTRA for a created profile. A persona without an id would look like an edit and could break code that expects an id. For a new one I pass just its email under PROFILE_EMAIL_EXTRA. That key has to match whatever ChangePaymentMethodActivity reads when it creates a business profile, so I name it after that activity, as the other extras are named by class. Since this class refers to those screens only by class name, the key stays a string here, and I must confirm the activity uses the same string. The FROM_SCREEN_EXTRA handling and the request code 23 stay unchanged.

Beyond this file, ChangePaymentMethodActivity has to accept the email in the new business flows and create the profile with it. The backend should drop the entry from newPersonas once it is created, and the profile should become current. The result returned to ProfileActivity then has to refresh the list and show the confirmation dialog.

The test should pin down the whole path. It seeds a CORPORATE_BUSINESS new persona for the rider, then finds it in ProfileActivity by its email and taps it. It checks that ChangePaymentMethodActivity starts, picks the card as default, and creates the profile. After the result is delivered back, it checks the dialog text "Rides booked under it are paid with its payment method." It also checks that the backend holds a second persona with that email, that the current persona becomes the new one, and that newPersonas is empty.